When MoreLessComponent is created from code with only a Context, its text colour is never set to the standard one. Calling setText re-runs the whole component setup just to change the label. setText should only update the label, and code-created instances should show the k1 colour.

Today setText stores the string in textAttribute and then calls init() again. init() probably also inflates views, applies attributes and wires listeners, so re-running it for a label change is wasteful. It may reset other state, such as the checked or expanded state, or add duplicate listeners; I still need to check init() to confirm. I'll make setText write straight to textView, keeping the documented rule: null or whitespace-only input such as "  " leaves the old text in place. This needs textView to exist, which should hold because every constructor calls init() first.

The Context-only constructor never assigns textColor before init(). An int field defaults to 0, so the text is probably drawn transparent. I'll set it from R.color.k1 before init(), using the same getResources().getColor call style the class has. The AttributeSet constructors presumably read the colour from XML and don't need the same fix, though that is worth a quick look.

Tests should check that setText with real text updates textView. They should check that a whitespace-only or null value keeps the previous text. They should also check that a code-created instance uses the k1 colour.